When the ad editor opens the exact-location screen with a previously chosen location string, resolving that string to coordinates can crash the screen. This happens on an older-API path when there is no network or the device has no geocoder service. In that case the screen should simply treat the lookup as finding nothing and leave the map as it is.

In the else branch of the geocoding logic, which is probably the pre-Tiramisu path, the fragment calls the deprecated synchronous geocoder.getFromLocationName with initiallyChosenLocationString and a max of 1. It then dereferences the result with addressLocation!!.isNotEmpty(). That call throws IOException when the network is unavailable or the geocoder backend is missing, and nothing catches it. The result can also come back null, which the !! turns into a crash. So there are two failure modes, an uncaught IOException and a null list.

I'll wrap the call in try/catch for IOException, yield null on failure, and test with isNullOrEmpty. That folds a failed lookup, a null list and an empty list into the same "no result" outcome. That outcome already leaves the map and chosenLocation untouched, so no new UI state is needed. I'm not catching broader exceptions. An IllegalArgumentException from bad input would point to a real bug. A test should cover the geocoder throwing IOException and also returning null, and check that chosenLocation stays unchanged and the fragment does not crash.